The view lookups in GifStickerAdapter's view holder, like those in many screens and adapters across the app, still cast the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

GifStickerViewHolder binds previewImage, cardView, coinsText, coinIcon and coinsLayout by calling itemView.findViewById and casting each result to ImageView, CardView, TextView or RelativeLayout. findViewById is generic (T extends View), so the compiler infers the target type from the field it is assigned to, and the explicit cast adds nothing. Dropping it gives the same bytecode check at the same point. If an id resolves to the wrong view type, the app still fails with a ClassCastException at binding time. Nothing else in the adapter needs to change.

I am doing the same cleanup in the theme adapters and the download activities so the style stays consistent. I leave a cast alone where it is not redundant, for example where the result is assigned to a wider type such as TextView from DailogTitleView, or passed straight into a method argument. No behavioural test applies here. Building the project and checking that each holder still inflates and binds its views is enough.